The catalog update logic now lives outside ProductRepository as an extension function, and it cannot be built or called cleanly. It reaches repository APIs, DAOs and live data that are private to the class. It calls helpers by names and parameter names that no longer match. It is also declared suspend, which forces every caller to provide a coroutine. I want updateCatalog callable as a plain fire-and-forget call on the repository that does its work in the background. Its behaviour must stay the same: the same callback result, the same favorites-tag exclusion, and the same state reset in the finally block.

Right now updateCatalog is a suspend extension on ProductRepository. Its body is an expression try with a nested try and a finally that posts SUCCESS to catalogStateLiveData, ends the download progress and clears isUpdateNow. Inside a coroutineScope it starts six async downloads through functions named catalogResultAsync, defectiveResultAsync, npResultAsync, planFactAsync, newPlanFactAsync and attributesAsync. It then writes the results through productDao, pricePolicyDao and other fields. Because it sits outside the class, every one of those private members is out of reach. The helpers it refers to, and the parameter names it passes to createProductsContainer and updateCurrentClientPrices, do not line up with what the rest of the code provides.

The root cause is the move out of the class. An extension sees only what is visible from its file. So the constructor parameters and the DAO fields of ProductRepository have to become public vals, and the small helpers allTagFavorites and CatalogOkPredicate have to become internal instead of private. I could have kept the function as a member to avoid widening visibility, but that would pull the whole long routine back into the class. Opening the fields is the smaller cost here.

For the call shape, I drop suspend and wrap the whole body in io { ... }, so the function launches its own background work and callers need no coroutine. The outer try/finally moves inside that block unchanged. The isUpdateNow guard, the exception handling and the reset of loading state, progress and isUpdateNow therefore still run on the background coroutine. The return value becomes whatever io returns, probably a Job. Callers that used to await the suspend call need a look, because they now get control back before the update finishes and must rely on the callback. The existing inner io { } around the favorites step stays as it is, with the call renamed to updateCatalogFavorites.

The async downloads go through the UpdateCatalog* callable classes. Each one is built with the repository, plus needUpdateNp or isNeedUpdatePlanFact where relevant, and then invoked. The named arguments change to response, products and priceTypes for createProductsContainer, and to products and productToDefectives for updateCurrentClientPrices. The values passed stay the same. The tag filter now removes by the allTagFavorites predicate, which drops only tags named exactly "favorites", case included. That is what "allTagsFilter" is meant to exclude. The comment above that line still names allTagsFilter and deserves a look. The success callback maps remoteResult through CatalogOkPredicate, which ignores its argument and yields remoteResult.ok, the same result the old wishMapper lambda aimed for.

Edge cases I am keeping in mind. When isUpdateNow is already set, nothing is fetched and the callback is never called, but the finally block still resets state, exactly as before. Failures thrown from inside coroutineScope still land in the outer catch. A recorded npCatalogUpdateException still replaces the success callback even after the catalog is written. The callback now always fires from the background context, so any caller that touches UI state from it probably needs checking.

Tests should cover several points. With mocked downloads succeeding, the callback receives a Wish whose value is true. A second call while isUpdateNow is set never invokes the callback, and the guard is still reset afterwards. Tags named "favorites" never reach productDao.cleanInsertTags, while tags like "Favorites" do pass through. A failing remote result ends with the error callback and with SUCCESS posted to the state live data. The function can also be called from ordinary non-suspend code.